The side menu code uses numbered local names that say nothing about what they hold: menu items called menuItem2 to menuItem5, animations called loadAnimation through loadAnimation6, and a listener parameter called menuItem2. This makes the menu setup, the arrow animations and the show/hide paths hard to read and easy to get wrong. In the arrows-left case, for example, the animations go to the arrows in reverse order, and the numbering hides that. I want each name to say what it holds, so the code reads clearly. Behaviour must not change at all.

The constructor builds the menu's item list from four MenuItem objects: Facebook, Twitter, RSS and settings. Each gets an icon and an id and is added in that order. The locals are numbered from 2 to 5, and the numbers mean nothing. Nothing hints at a first item, and reading the code tells you nothing you can't already get from the icon call on the next line. I'll name each item after what it is, as fbItem, twItem, rssItem and settingsItem, and keep the order of setIcon, setId and list.add exactly as it is.

The arrow animation method is the part where names matter most. Both branches load R.anim.fade_in_out1, fade_in_out2 and fade_in_out3, set fillAfter, reset, and start them on slideArrow1 to slideArrow3. In the arrows-left branch the mapping is reversed: slideArrow1 gets the fade_in_out3 animation and slideArrow3 gets fade_in_out1. The old name for the fade_in_out1 animation was plain loadAnimation, and the fade_in_out3 one was loadAnimation3, so that reversal is hard to see. In the arrows-right branch the names continue as loadAnimation4 to 6, which suggests six different animations when there are really the same three in each branch. I'll name them fadeAnimation1 to 3 after the resource they load. Then "slideArrow1 starts fadeAnimation3" shows the reversal directly.

Using the same three names in both branches needs a check. The first set lives inside a nested block of the first branch, and the second set lives in the else-if branch. Sibling blocks may each declare their own locals with the same names. Neither set is declared in a scope that encloses the other, so nothing shadows anything. I still want to confirm after editing that no wider declaration of those names exists in the method.

The key edge case is keeping the wiring exact. In the left branch, slideArrow1 must still get the fade_in_out3 animation, slideArrow2 must get fade_in_out2, and slideArrow3 must get fade_in_out1. In the right branch the order stays direct. The setFillAfter(true) and reset() calls must stay on the same objects, and the fillAfter comment stays as it is. It is easy to "fix" the reversal by accident while renaming, so I'll check each startAnimation call against its resource id rather than against the old numbering.

The remaining renames are small. In hideMenu, the slide_right_hide animation becomes hideAnimation. Its startAnimation call and the MenuAnimationListener(this, 0) attachment stay in their current order, as do setVisibility(4) and cancelDismissTimer. In the show path, the slide_left_show animation becomes showAnimation, and animateArrows is still called only when the menu is not yet shown. The MenuItemSelectedEvent override has an empty body. Renaming its parameter from menuItem2 to menuItem does not affect the override, because Java matches overrides by type, not parameter name. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a pure rename, the useful tests guard behaviour that a careless rename could break. A test should confirm the four menu items appear in order: fb, tw, rss, settings, each with its own icon and id. A second test should confirm which fade resource each arrow gets in both directions, with the reversal in the left branch and direct order in the right. If the project has no harness for Android animations, a careful read of each startAnimation line against its resource is probably the practical check.